The alarm ringtone screen, reached from the side menu, has no test coverage. Nothing checks that it lists the phone's notification sounds, that picking one and tapping Save stores it as the device's default notification sound, or that the screen confirms the change and then closes. A regression there would go unnoticed, and it matters because a camera alert that plays the wrong sound, or none, is easy to miss. We want an end-to-end test that walks through choosing a sound and checks the saved default, the toast and that the screen finishes.

The test class already drives the app from the home screen. It opens side-menu rows through a helper, `menuRow`, and reads the visible text with `AppDriver.texts`. The ringtone screen is the third menu row, index 2. It shows a `ListView` with id `alarm_audio_lv` and a commit button, `alarm_audio_commit`. The screen probably fills its list by querying the media store through `RingtoneManager`. Under Robolectric that query returns nothing unless a provider is registered for the "media" authority, so a test without one would see only the fixed rows and never exercise a real selection.

I plan to register a small provider for "media" with `Robolectric.setupContentProvider`. The other route would be to shadow `RingtoneManager`, but that skips the screen's real cursor handling, and I want that path tested. The provider answers any query by building a `MatrixCursor` with the columns that were asked for. It fills `_id` with 1 and 2 and every other column with the title, so a title column still comes out right whatever projection the ringtone manager uses. It returns "Bell" and "Chime" only for internal URIs and nothing for external ones, so each sound appears once. The insert, delete and update methods are stubs, because `RingtoneManager.setActualDefaultRingtoneUri` writes to settings, not to this provider.

The test asserts the full text list: the title "Alarm ringtone", "Save", "System default", "Bell", "Chime". That pins both the header and the order, with "System default" ahead of the media entries. Clicking position 2 should select "Chime". I am relying on `_id` 2 making its URI `content://media/internal/audio/media/2`, which is what the expected URI ends in. That means position 2 maps to "Chime", with the system-default entry at position 0. I need to confirm this against the screen's adapter before I trust the expected string, and adjust the position or URI if it is off. After the click on Save, the checks are the toast "Alert sound changed", the URI returned by `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`, and `isFinishing()`.

Edge cases: the test calls `list.getChildAt(2)`, which needs the list to be laid out. `menuRow` probably brings the activity up far enough for that, but I should check. The provider must return a cursor even for projections it does not expect, and it does. The only other changes are new imports. No production code changes.